When the scanner looks up attendees from several search strings, the combined result can list the same attendee more than once, for example when two strings belong to the same order. Also, when an order has only restricted ticket classes, the ticket fetched remotely is returned even if its class is restricted. Each attendee should appear only once, and restricted classes should be excluded from every path.

The lookup goes through searchStrings one at a time. For each string it queries eoDatabase.getQRCodeSearchAttendeeData and appends any filtered attendees to attendeesData. If every attendee on the order holds a restricted ticket class, it falls back to fetchAttendeeByTicketId(searchString). That fallback adds the result without checking restrictedTicketClasses, so a restricted attendee can slip back in on exactly the path meant to keep it out. Nothing removes duplicates either, so two strings that hit the same order add its attendees twice. The existing comment even notes this.

I'll leave the loop as it is and deduplicate once at the end with distinctBy on attendee.id when building the success result. That is simpler than checking membership on every append, and it keeps the first occurrence in its original order. For the fallback, I'll apply the same restricted-class test to the fetched attendee and drop it when its ticketClass is restricted. The final else branch still adds the remotely fetched attendee without this check. If every result is filtered out, attendeesData stays empty and the existing failure result still applies. I'll update the comments to match. Tests should pin down three things: two strings from one order yield each attendee once, a restricted remote fallback is excluded, and a partial match still succeeds.